The spectrum levels are wrong at the loud end. A bin at full scale (magnitude 32768) or above comes out as level 0, as if it were silent, so the loudest bars drop to nothing. Such bins should show the highest level, 1, and quieter bins should keep their current levels.

In SpectrumUtils, each magnitude is turned into a level with (20·log10(m/32768) + 100) / 100. The clamp keeps the level when it is strictly between 0 and 1 and gives 0 otherwise. That is right for the low end, where a zero magnitude gives negative infinity, but it is wrong for the high end. At exactly 32768 the level is 1, which fails the `level < 1` test, and anything louder is above 1. Both cases fall to 0 when they should saturate. The fix is to make the upper fallback 1, a proper clamp to the range 0 to 1. I also want the comment to say what happens at full scale and above.

A test should put full scale in one bin and 3276.8 in another, then check that the levels come out as 1 and 0.8. I infer from the indices in the test that getSpectrum maps FFT index 2k to output index k, so those bins land at outputs 1 and 2. That mapping is still worth a look before I rely on it.